The Google auth provider has several small readability problems that make the code harder to trust than it needs to be. A local holding the signed-in account is named like a boolean. A random request code's upper bound is named "prime" even though it is not a prime. One branch assigns a field's value to another field when it simply means an empty string. A hand-copied numeric constant stands in for the Play Services sign-in-cancelled code. I want these cleaned up with no change in behaviour, so reviewers stop tripping over misleading names and magic numbers.

In the `isConnected` getter, `GoogleSignIn.getLastSignedInAccount` returns a nullable account. The code stores it in `isSignedIn`, and then `GoogleSignIn.hasPermissions(isSignedIn, ...)` reads as if a boolean were passed. Renaming it to `signedInAccount` fixes the reading. I keep the expression order exactly as it is, because the comment explains that `isInitialized` must run before `mGoogleSignInOptions` is touched. The `&&` short-circuit also has to skip the check when there is no account.

In the request-code generator, `val prime = 65500` names a value that is not prime and is really the exclusive bound for `SecureRandom().nextInt`. Calling it `bound` matches what the comment already says: the values run from 0 to 65499. I leave the unreachable negation branch alone. The comment documents it, and this pass is about names, not control flow. The value stays 65500, so codes still stay under 65536.

In the branch where `playerInfo` or its `providerInfoData` is null, the code sets `googleGamesPlayerId = ""` and then `authCode = googleGamesPlayerId`. The result is the same empty string, but the chained assignment suggests the two are linked. Writing `authCode = ""` says what is meant.

In the error mapping, a private const `GOOGLE_SIGN_IN_CANCELLED = 12501` copies `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` by hand, and its doc comment even names that source. The choices are to keep the local copy or to use the library constant. I prefer the library constant. It removes a magic number that could drift, and the class already depends on the same sign-in artifact that provides `GoogleSignIn` and `GoogleSignInOptions`. That means adding the `GoogleSignInStatusCodes` import and deleting the private constant and its comment. The `when` expression is otherwise untouched. The cancel, network and fallback arms map to `AuthV4UserCanceled`, `AuthV4NetworkError` and `AuthV4ResponseFail` as before, with the same message text. One thing to confirm is that a `when` branch on a Java static int from the library still compiles as a constant branch alongside `CommonStatusCodes.CANCELED`. I expect it does.

Related cleanups in neighbouring handlers follow the same spirit: a redundant `?: null`, a throwaway alias for `idpId`, and a vague `succ` name. These changes are meant to behave exactly as before, so tests should pin that down. A cancelled sign-in task with status 12501 must still produce `ResultAPI.CANCELED` with `AuthV4UserCanceled`. `isConnected` must stay false with no signed-in account and must not throw on the lateinit options. Generated request codes must stay within 0 to 65499. A player without provider info must end up with an empty `authCode` and an empty `googleGamesPlayerId`.